PurchaseResultContent is a two-argument Compose content lambda that takes a Composer and an Integer, yet it is typed as the project's own SuspendFunction2. Compose APIs and other callers expect Kotlin's standard two-argument function type. It should be usable wherever that type is required, with its rendering behaviour unchanged.

Today PurchaseResultContent implements unnamed.SuspendFunction2. Its invoke(Object, Object) switches on kind: 0 renders PurchaseResultBlock, and any other kind renders PurchaseResultScreen.PurchaseResultContent with the same five values. Nothing in that body is suspending. The interface looks like a local alias for an ordinary two-argument function, and its name is unclear and misleading. Code that needs a kotlin.jvm.functions.Function2 probably cannot accept this object without a cast or an adapter.

The fix is to implement kotlin.jvm.functions.Function2 directly, import it, and point the @Override note at it. I am not adding a wrapper, because invoke already has the exact (Object, Object) → Object shape, and the body stays as it is. Sibling lambdas need the same retyping, including casts that target SuspendFunction2, such as the one in ComposeLambdaWrapper, and fields typed with similar local aliases. After that, I still need to check whether anything still refers to SuspendFunction2 before it can go. A test should pin down that an instance is a Function2 and that both kind branches still render.